The watch screen decides twice whether to play a saved offline file: once when it sets up the player, and again after the server list loads, where it decides whether to scrape the title online. Each decision checks the disk on its own. If the file is deleted or appears between the two checks, the screen can play the saved file and also start scraping, or do neither. Make the choice once per screen so both paths always agree.

Right now `WatchViewModel` uses the same test in two places: `localFilePath` is not blank and `File(localFilePath).exists()`. In init, a true result builds an `ExtractedStream` from the path, with TS or MP4 format and mime type chosen by the `.ts` suffix, plus the optional offline subtitle track. Later, in the coroutine that handles fetched servers, the opposite test decides whether to call `startScraper()`. The existing comment says that check deliberately looks at the file and not the state, because a fast fetch can return inside init before the saved stream is put into the state. Because the disk is read twice, though, the two answers can differ. A file deleted or written in between leaves the player on a saved stream while the scraper also runs, or on nothing at all.

I will compute the answer once, in a private `val` initialised from `localFilePath` with `takeIf` (not blank and exists), and declare it near the other fields so it is set before init runs. Both the init branch and the scraper check then read that value. This keeps the reason in the comment: it still does not depend on the state. A non-null `val` also smart-casts, so the stream's url, format and mime type use it directly. The subtitle handling stays as it is. Tests should cover two cases. With an existing file, the saved stream is used and `startScraper` is never called, even if the file is deleted before the fetch returns. With a blank or missing path, no local stream is used and scraping starts.